The configuration class opens a FileOutputStream to save the properties file and an input stream to load it, but never closes either. Each save or load leaks a file handle, which can keep the file locked and exhaust descriptors. Both streams should always be released, including on failure.

When saving, the class builds a FileOutputStream on m_PropertiesFile and passes it to m_Properties.store. Nothing closes that stream afterwards, so the handle stays open until the garbage collector gets to it. Loading has the same problem: propertiesInput is handed to m_Properties.load and left open before initializeProperties runs. On some platforms an open handle keeps the file locked, and repeated saves slowly use up descriptors. I'll wrap each store and load call in try/finally and close the stream in the finally block. That way the stream is released even if store or load throws, and the existing catch (Exception e) still handles the error the same way.

I'm keeping the change local rather than restructuring the surrounding catch blocks. Loading still comes before initializeProperties, as the comment there requires. One edge case is that close itself can throw. It is inside the outer try, so the existing catch deals with it. A test should save and then load repeatedly and check that the file can be deleted or overwritten afterwards, which shows no handle is left open.